The subject's "can adjust" flag is wrong. SubjectBean.getCanAdjust() returns the subject's account code, not whether the subject may be adjusted. Any caller that checks adjustability therefore gets a meaningless value. The flag should come from the subject's own CAN_ADJUST column. It should be loaded, carried through serialization and reported correctly.

Today SubjectBean.getCanAdjust() delegates to getUpSubject().getAccCode(). That is probably a copy slip, and it happened because the UpSubject persistent object has no adjust field to delegate to. UpSubject maps IS_NEGTIVE, GEN_LATEFEE, CAN_REFUSE and FEE_KIND from the result set, and CAN_ADJUST is never read. Fixing only the bean is not enough, because it has nothing correct to return. UpSubject needs a canAdjust long with a getter and setter, in the same style as its neighbours. It also has to be read from the CAN_ADJUST column, added to toString, and included in readExternal and writeExternal. The read and write order must match, so I'll put it right after canRefuse in both. That change breaks any serialized stream made under the old layout, which probably only matters for caches.

The subjects test inserts rows without CAN_ADJUST. The insert needs that column set to 1 so that the mapping is exercised. The test should then assert getCanAdjust() equals 1. Since the account codes never equal 1, that pins down that the value no longer comes from the account code. Whether the column exists in every schema script still needs a look.